The function that builds the booked personal trainings state is hard to follow and hard to maintain. It takes untyped `events` and `tokenS`, and it leans on helper calls whose meaning is unclear: how triggers wait for the account and contract, how the 300 ms debounce works, how the two error sources are merged. Its result types also no longer match the naming the rest of the app model now uses. I want the function rewritten as plain, typed RxJava with the same behaviour. That covers the reload triggers, waiting for account and contract, the debounce, the booking list and error output. It should return the renamed model-output type.

Today `createPersonalTrainingsState` reloads bookings on screen start, on two filtered kinds of `AppEvent.User.Refresh`, on `RefreshTrainings`, on completed booking or cancel results, and on account or contract changes. Each trigger goes through `ignoreUntil` twice, once against `accountIdS` and once against `contractIdS`, then through a call named `N(300L, ...)` before being handed to `dataRepo.fetchPersonalTrainings`. The refresh filters end in a call named `e(...)`. Clubs are paired with bookings through `nh.a_2.Y`. Errors pass through `qg.g_2.u(sh.h.b(...)).flatMap(keySelector)`. What those calls do is unclear from their names, and `events` and `tokenS` are untyped. That makes it hard to check what the fetch receives.

My plan is to say each step directly in RxJava. The refresh filters become `cast(AppEvent.User.Refresh)`. The trigger stream is mapped through `FunctionAdapter(triggerMapper, 0)`, joined with `withLatestFrom(accountIdS, ...)` and then `withLatestFrom(contractIdS, ...)`, passed through `debounce(300L, MILLISECONDS, Schedulers.computation())`, and mapped to `Unit`. The combiner is `AppModelMappers(13)`, whose `apply` returns the trigger unchanged. So `withLatestFrom` keeps the old "ignore until the value is there" meaning: triggers that arrive before an account id or contract id exists are dropped, not buffered. I prefer this to `combineLatest`, because `combineLatest` would also fire a fetch whenever the account or contract alone changed. Those streams are already in the merged trigger set, so that would double-count them.

The adapters move from the `app.mapping.FunctionDispatcher` and `app.mapping.FunctionAdapter` variants to one `features.FunctionAdapter`, keeping the same mapping kinds and indices. The fetch is typed: `tokenS` becomes `Observable<ValueHolder<String?>>`, and the account and contract streams are cast to `Observable<Long>` and `Observable<ValueHolder<Long?>>`. Those casts are unchecked. They hold only because kind 12 of `AppModelMappers` yields a `Long` and kind 17 falls to the branch that yields a `ValueHolder<Long?>`. If either mapping changes, the mismatch surfaces downstream, not here. The debounced trigger is mapped to `Unit`, which is probably what the repository's trigger parameter expects; that still needs a look.

For the booking list, bookings and clubs are paired with an explicit `BiFunction` into a `Pair`, then combined with trainers through `MultiCombiner(0)`. I still need to confirm that `MultiCombiner(0)` takes that `Pair` as its first argument. The behaviour stays the same: nothing is emitted until both clubs and trainers have produced a value. Kind 15 orders the items by start time, and they then pass the existing distinct filter.

The two `ApiError` sources become a plain `Observable.merge`. The mapper becomes `FailureToErrorMapper.SECOND` in place of `ErrorMappers.PERSONAL_TRAININGS`. I need to make sure that constant is the personal-trainings error mapping and not another screen's. The old path also ran a `flatMap(keySelector)` after merging. I should confirm that step did nothing meaningful before dropping it. The state is built as `BookedPtAppOutput(bookingsStateS, loadingS)`, and the function returns `BookedPtAppModelOutput(state, errorS)`. This matches the `TrainersAppModelOutput` rename on the trainers side. Every caller has to switch to the new return type and pass typed event and token streams.

Tests should pin down several behaviours. A trigger before the account and contract ids exist must not fetch. A burst of triggers inside 300 ms must give one fetch; that needs the computation scheduler overridden, because it is hard-wired. A repeated identical completed booking result must not reload, while only `Completed` results reload at all. Errors from either source must reach `errorS` once per distinct error. The booking list must stay silent until clubs and trainers have both emitted, and it must come out sorted by start time.